The keyword-highlighting task still sets the record's header and source through explicit `setHeader` and `setSource` setter calls. The record component now exposes these as Kotlin properties. This task should assign them directly, matching how the other clean-item modules are being updated, so the code stays consistent and compiles against the current API.

Right now `HighlightKeywordsTask` builds a spannable from the decoded keyword text. It sets the header by calling `provider.getComponent().setHeader(...)`, and at the end it hands the spannable over with `record.setSource(spannable)`. The same shift is going on elsewhere. `ClearHighlightsAction`, `ReminderTips` and `ScreenTimeCard` now write `component.header = ...` and `summary.source = ...`. So the record is probably meant to be used with property syntax, and this file should follow that style.

The fix is only in syntax. I assign `header` and `source` as properties and leave the decoding, color parsing and span logic alone. `getComponent()` is still called twice, first to set the header and then to get `record`. I keep that as it is, because folding the two calls together would be a separate change in behavior. I still need to check that `source` takes the spannable type. A test should show that the component ends up with the decoded header and the highlighted spannable as its source.